The long name in a quote row always shows the same stored name, whatever display language the user picks, while other views already follow the language setting. The row should show the quote's name in the current language, still fall back to the option title when no name exists, and keep working with the shared base view helpers.

Today the LongName case reads the name with quote.getString(BaseViewHolder.FieldKeys.NAME). That is a single raw field, so switching language never changes what the row shows. The quote can probably give a name for a given language, so I will ask it for the name in BaseViewHolder.settings.language. I prefer this to picking language-specific keys inside the holder, because the choice of language belongs with the quote. The empty-name fallback stays as it is: when the name is empty and quoteInfo is not null, the title is built from quoteInfo.title, expiry and strike. I need to confirm that an unknown language gives an empty string rather than null, or that isEmpty treats both the same way.

The base view helpers are being renamed across several panels, including OrderPanel and PortfolioTableView. Here the Nominal call moves to setStyledText and the PctChg call moves to applyStyle, with the same arguments. Nominal is still styled up or down by changePct, and PctChg still redraws Nominal afterwards. Tests should check that the name follows a language switch, that the empty-name option-title fallback still applies, and that a percent change still restyles the price.